The dashboard's forced refresh has to empty a long list of local tables: orders, beef orders and their details, herd results, chutes, form schemas, labelled animals, and more. Its results refresh has to delete one customer's summary rows, and market config has to read the market's country codes. Today the service locator does not hand out many of these tables at all, and others only under names the dashboard code does not use. The dashboard should be able to reach every table it clears or reads through the locator, so a forced refresh really wipes stale data.

The locator is a flat holder of final fields. Each table gets one DAO field, filled from `db` in the constructor. Some tables also carry extra fields that point at the same instance: `animals = animalDao`, `breeds` and `breedRepository = breedDao`, `dataLists = dataListDao`, `products = productDao`. A few fields are not DAOs from `db` at all but collaborators passed in. For example, `requestDao` is the `photoStorage` and `animalTraitsRepository` is the `textFormatter`. The dashboard's refresh code asks for tables by its own names, such as orders, chutes, formSchemas, sampleStatuses and distributionItems. Many of those names have no field here. Several tables have no field under any name: the calvi-lio order details, beef orders and beef order details, customer markets, selections, the herd results repository, results-header traits, the renvo-bex summaries, animal-list associations, selection types and conflicts.

I'll follow the existing pattern. Where the locator already holds the DAO, the new name is assigned the existing field. This applies to `orders` from `orderRepository`, `tissueTypes` from `sampleTypes`, `chutes` from `beefAnimalDao`, `locations` from `marketDao` and `codeNames` from `logStore`, among others. That way the dashboard and the older callers share one instance. I'd rather not call `db.xxxDao()` a second time. It probably returns a cached DAO anyway, but the alias guarantees it and reads the same as the rest of the class. Only the tables that have no field yet get a fresh `db` call. That depends on the database class exposing `calviLioDao()`, `beefOrderDao()`, `animalRepository()`, `renvoBexDao()`, `selectionTypeRepository()`, `conflictsDao()` and the others, which I still need to confirm.

Construction order matters because these are blank finals. An alias like `formSurveys = dataListSaveDao` must come after `dataListSaveDao` is assigned, or it won't compile. So each alias goes below the line that fills its source. `beefResults` sits after `dairyResults`, and `switchUsers` after `customerDao`.

A few mappings need care. Dairy and beef herd results live in one table, herdResultTbl, so `beefResults` is the same repository as `dairyResults`. Clearing one empties both, and clearing twice is harmless. `AnimalRepository` needs a `deleteAll` that runs a plain delete on herdResultTbl. Some dashboard names map onto collaborators that are not DAOs from `db`, and the field type must match each one:
- `resultCards` is the `textFormatter` (the same object as `animalTraitsRepository`).
- `resultViews` is the `zipArchiver` (typed as `FilterRepository`).
- `labelledResults` is the `exportQueue` (typed as `ResultConfigRepository`).
- `sampleRequests` is the `photoStorage`.

I should check that those really are the objects behind the tables the dashboard means to clear.

Alongside this, the clearing and querying go into small tasks. There are `Runnable` clears for orders, beef orders, chutes, form schemas and labelled animals, queued on the database executor. `SummariesDeleteTask` deletes only the rows for one `customerId` from resultanimalsbycustid. `CountryCodesQueryTask` reads AlphaCode for one market off the main thread, and the dashboard keeps the first code as the default. It binds null when the market id is null, which in SQL matches no rows. The dashboard should therefore tolerate an empty list rather than assume a first element.

Tests should pin down a few things:
- Each alias is the very same instance as its source field, and `beefResults` is the same as `dairyResults`.
- Each clear task leaves its table empty and touches no other table.
- The summaries delete removes only the given customer's rows.
- The country-code query returns only the given market's codes, and an empty list for a null or unknown market.